The drawable transition factory is named ImageOptions, and its nested builder is ImageOptionsBuilder. The name suggests general image loading settings, but the class only supplies transitions: no animation for memory-cache loads and one shared cross-fade for everything else. Rename the class and its builder so they say what they produce, and keep behaviour exactly as it is.

The class implements TransitionFactory<Drawable>. It stores a duration and a crossFade flag and lazily holds one CrossFadeTransition. Its class comment already calls it a transition factory. The name ImageOptions does not match that. Callers reading ImageOptionsBuilder().setCrossFade(true).build() would expect general request options, not a transition. I'm renaming the class to CrossFadeFactory and the nested builder to the shorter Builder, since it is already scoped by the outer class. The constructors, the build() return type and the fluent setCrossFade return type follow the new names.

I'm not adding a deprecated alias or subclass under the old name. It would keep two names alive for one concept. The file has to be renamed to match the public class. Every call site constructing ImageOptions or ImageOptionsBuilder still needs a look and an update. The default duration of 300 and the false crossFade default stay as they are. A test should check that a builder with no arguments and with an explicit duration still produces a factory that gives memory-cache loads no animation and other sources the shared cross-fade.